The connection-failure error paths in the shared runnable class b_2 call two different activity methods for the same kind of alert. JanusLoadActivity calls showError with only a message. The login scanner paths (cases 9 and 23) call showErrorDialog with a title and a message. These should all go through one common alert-dialog entry point, so that connection errors look and behave the same on every screen.

Right now, case 8 of b_2's run switch casts c to JanusLoadActivity and calls showError with the error_connecting_to_server string. Cases 9 and 23 cast c to LoginScannerActivity. Each dismisses its progress or spinner dialog and restores originalOrientation, then calls showErrorDialog with the "error" title and the same message. Two method names for one purpose probably means two dialog implementations. I want all three to call showAlertDialog(title, message), probably on BaseActivity, which both activities seem to extend.

Case 8 passes no title to showError, so I pass null there to keep that look instead of adding the "error" title. That means showAlertDialog has to accept a null title and show no title bar rather than crash. It also has to be safe to call after the activity is finishing, because these runnables fire from background work. The dismissal and orientation logic stays exactly as it is.

Other callers of showError and showErrorDialog still need a look before those methods are removed. A test should check that each case shows one dialog with the expected title, or none for case 8, and the connection-error message.